The string-building method in ServiceConnector uses placeholder locals named str and str2, which says nothing about what they hold. Give them names that describe their role, the optional interface-hash suffix, so the method reads clearly. Behaviour must stay exactly the same.

The method appends appLog.hashHex(this) to a StringBuilder. It then reads the cached IInterface from serviceRef. If one is present, it builds "-" plus the interface's hash and appends it. Otherwise it appends an empty string. The comment already says this, but the locals str and str2 hide it. I'll rename str to suffix and str2 to interfaceSuffix, matching the descriptive renames being made elsewhere, such as originalPrice and firstUrl/secondUrl/thirdUrl. The null check on the concatenated string is odd because a concatenation is never null. I'll leave it as it is, since this is a rename only and the control flow and output stay exactly the same.

Nothing outside the method changes because only locals are renamed. A test should check two outputs. With no cached interface, the result is the connector hash alone. With a cached interface, it is the connector hash, "-", and the interface hash.